The splash flow misbehaves in three ways. When the in-app update task fails, the app crashes, because it reads the task's result without checking whether the task succeeded. An update that is not marked as forced still closes the app if the user declines it. When init fails, the user gets no dialog and init is not marked as failed. And the referral request can be sent twice when the init and attribution paths finish close together.

In the update listener, the code reads `task.result` without checking anything. If the task failed, that read probably throws rather than giving null. The check after it treats any result other than -1 as a refused update, then calls `completeUpdate` and closes every activity, and it does this whether or not the server asked for a forced update. I only read the result when `task.isSuccessful` is true and use null otherwise. I also make the whole close-down branch depend on `AresXResponse.simpleInitResponseMeta?.force_update == true`, so a soft update the user declines leaves the app running. That meta can be null, and the `== true` check treats null as not forced. In the init collector, the `DataState.Error` branch only calls `setStateForException`. I also want it to mark init as failed with `setStateForInit(false)`, pass the message to `AresXDialogActivity.errorMessage`, and open that dialog, so the user isn't stuck on the splash screen.

`setReferrals` is called from both the init path and the attribution path. Each call launches a coroutine, reads `isReferrals`, and only marks it later, after the request, so two coroutines can both pass the check. I do the check and set `isReferrals = true` together inside one synchronized block on the manager, before starting the request. A side effect: a request that fails is not retried, and I update the doc comment to say so. Tests should cover a failed update task not crashing, a declined non-forced update keeping the app open, the error dialog appearing on init failure, and two calls at the same moment producing only one referral request.